The category tab fragment will not build against the real ViewPager and SwipeToLoadLayout libraries. Its page-change listener and its load-more hook use short, unclear names (the interface `b_2`, `ViewPager.f`, methods `a`, `b`, `e_`) that the library APIs do not have. I want this screen to build against the published library interfaces, with tab syncing and load-more paging working as they do now.

Right now the fragment implements `com.aspsine.swipetoloadlayout.b_2` and overrides `e_()` to call `loadCategories()`. Its ViewPager listener is an anonymous `ViewPager.f` with `a(int, float, int)`, `b(int)` and `a(int)`. Only `b` does real work: it calls `tabLayout.setTabSelected(position)`. None of these names exist on the standard interfaces, so the class either fails to compile or its callbacks are never invoked. The fix is to implement `OnLoadMoreListener` (adding the import) and rename `e_` to `onLoadMore`. The anonymous class becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

The risky part is mapping the two overloads both named `a`. The three-argument one is the scroll callback, and the single-int one is the state change. `b(int)` is the selection callback, so the tab-sync call has to land in `onPageSelected`. Sibling screens get the same cleanup: IndexHomeFragment, HomePickFragment, CustomTabLayout and RecyclerIndicatorView. Some of those switch to `SimpleOnPageChangeListener`. Here I keep the full anonymous listener and the existing `setOnPageChangeListener` call to keep the change narrow, though that setter is probably deprecated. A test should check two things: swiping pages updates the selected tab, and pulling up at the bottom triggers `loadCategories()`.